Building a zoom bean fails in two cases: when the builder has no mid values at all, and when smooth zoom is enabled but only one mid value is given. Both are valid zoom ranges. They should produce a usable bean rather than crash while the camera sets up zoom.

Right now the `ZoomBean` constructor clones `builder.mids` straight into `rawMids` and `mids`. A builder that never had mids set throws there, after `showingRatio` is already assigned and before anything that follows runs. Past that, each mid is rounded through `ZoomUtils.getRoundMidValue`. The smooth-zoom step that follows is skipped only when smooth zoom is off or `showingRatio` is zero. I expect that step works on neighbouring mid values, so a single mid probably runs off the end of the array.

I'll make both clones null-tolerant and add `rawMids.length < 2` to the early-return guard, which keeps the smooth-zoom maths untouched. That new length check reads `rawMids`, so a null array must never reach it. I still need to confirm that the existing empty-or-mismatched check ahead of the rounding loop treats null as empty and returns. The tests should build a bean from a range with no mids and check `getMax`. They should also build a smooth-zoom bean with one mid and a non-zero ratio, and check that the mid comes back as expected.